The shape geometry store is reached under different field names depending on who writes to it. The VML shape handler fills formulas, path operations, path values and the coordinate extent under one set of names, while the binary image drawing code uses another set for the same path data. This makes the code hard to follow and keeps the VML handler out of step with the rest of the geometry code. All writers of the geometry store should use one consistent set of field names, with the values they store and their meaning left unchanged.

Today the VML handler writes into `geometry` through `formulaArgA`, `formulaArgB`, `formulaArgC`, `formulaCodes` and `formulaValues` when it reads the formula children. For paths it uses `pathOps`, `pathOpArgs`, `pathArgs`, `pathOpCount` and `pathArgCount`, and for the coordinate size it uses `limitX` and `limitY`. The image drawing code that builds the same geometry for polygons and beziers goes through `commands`, `counts` and `coords`, and it already uses `width` and `height` for the extent. The naming differs between writers, so the data cannot be traced from one place to the other. The set of fields that the geometry table exposes is settling on `pairFirst`, `pairSecond` and `valueRefs` with `pairCount` and `valueCount`, and on `formulaOperands`, `formulaArg1`, `formulaArg2`, `formulaFlags` and `formulaResults`. This handler has to follow that.

The fix is purely mechanical. Each old field maps to exactly one new one. `pathOps` becomes `pairFirst` and holds the operation code. `pathOpArgs` becomes `pairSecond` and holds the repeat count. `pathArgs` becomes `valueRefs`. Their counters become `pairCount` and `valueCount`. The first formula operand goes into `formulaOperands`, the second and third into `formulaArg1` and `formulaArg2`. The flag word, which carries the operation in its low bits plus the 0x10000000, 0x20000000 and 0x40000000 markers for each argument, goes into `formulaFlags`, and the results array is allocated as `formulaResults`. The coordinate size writes into `width` and `height`, each still offset by `originX` and `originY`.

I could keep the old names as extra fields or add accessors that forward to the new ones. That would leave two names for one array, and the counters could drift apart if one writer bumps `pathArgCount` and another reads `valueCount`. A single name per array is simpler, and the other writer is being moved to the same names anyway.

Some details must survive the rename exactly. The path parser decrements the value counter when it meets a duplicate separator, and it appends one or two implied zeros on ','. The per-operation count is still `(valueCount - prefix) / active.number`, with zero when the operation takes no arguments. For the polyline the first three pairs stay 2/1, 0/(points.length/2 - 1) and 4/0. Array sizes stay the same: `calc.argCount` for values, `calc.matchCount` for pairs, and one slot per formula child. I am not changing any logic, only where values land.

Other code has to move with this. The geometry class itself needs the new field names. The image drawing code changes to the same names, and whatever renders the path and evaluates formulas must read them. That reader still needs a look to confirm that it uses `pairFirst` and `pairSecond` the way the writers fill them. The base shape class is also switching its debug output from `DebugLog.printf` to `DebugLog.logf`, which does not touch this handler.

A test should parse a VML path string containing moves, lines, duplicate commas, implied zeros and `#`/`@` references. It should check the exact contents of `pairFirst`, `pairSecond` and `valueRefs`, plus both counters. A second case should run a three-argument formula list and check `formulaOperands`, `formulaArg1`, `formulaArg2` and the flag bits in `formulaFlags`. Another should cover a polyline and a coordsize, asserting that `width` and `height` equal origin plus the parsed twips.